The match screen in the Android client has no tests that drive it end to end against the backend. That means the room list, the option filters (category, joinable-only, date), joining a room, and the dialogs that come up are not checked at all. The wanted outcome is Robolectric tests that do three things: set up rooms as one member and act as another, and read the text a dialog actually displays. The test helper must make that short to write. Without this, regressions in how members list and join games go unnoticed.

Today the shared test helper starts the backend and signs a member in. Sign-in stores the token in shared preferences, sets autoLogin, and loads the profile through MEMBER_PROFILE. It can also send a single request through the app's network layer and fail unless the reply is 200. What it cannot do is return to a member who is already signed in without registering again. It cannot create a game room in one call, and it cannot collect what a dialog shows. A match-fragment test needs all three. For example, the owner opens rooms, a player filters and joins them, and then the owner is probably checked again.

For switching members I plan a small Use(token) method. It only writes the "token" preference and re-initialises DgProfileModel from MEMBER_PROFILE, which is what that member's phone would hold. This is cheaper than calling SignIn again and keeps the same member identity.

For rooms I plan SaveGame(title, type, persons, start, password). It sends GAME_SAVE at hall 1 and returns the gIdx. The event is taken from the prefix of the persons code before "_P". The average goes to the lowest handicap of that event: CAROM3 uses "CAROM3_05" and every other event uses event + "_01". averageTo is copied from average. gameDate, startTime and an endTime two hours after start are built from the LocalDateTime, with the times cut to HH:mm. The password is added only when it is not null. Using the real endpoint instead of seeding the database means the test follows the same path as the app. I should still check that these codes match what the backend accepts. A start time near midnight rolls endTime into the next day while gameDate stays the same, so tests should use evening times like 19:00.

For reading dialogs, Texts(view) walks the view tree in order. It skips anything not VISIBLE, returns each TextView's text followed by a newline, and recurses into ViewGroups. Because EditText and Button extend TextView, their text is included too. Assertions should therefore use contains rather than exact equality. The tests should pin down the list count after filtering, a join that succeeds, and the dialog titles and messages read through Texts.